The focus highlight drawn around a focused component has two problems. It does not follow the component when the component is resized, so the outline ends up the wrong size. Clearing focus can also fail when the component is no longer in a root pane. The highlight should always match the component and clear cleanly.

Today, when the painter detaches, it reaches the layered pane through component.getRootPane().getLayeredPane(). It removes itself from there, hides itself and repaints. If the component has been taken out of its window by then, getRootPane() probably returns null and this throws. The painter already knows where it was added, though, so I can use its own getParent() and null-check that before removing and repainting. Calling setVisible(false) and removing the listener still happen either way. This also stops depending on the painter sitting in exactly the root pane's layered pane.

The second problem is that movementListener only overrides componentMoved. A component that changes size without moving keeps a stale outline. I'll add componentResized so it also calls updateBounds(). A test should resize a focused component and check that the painter's bounds track it. It should also remove a focused component from its hierarchy, clear focus, and expect no exception.